The navigation bar code is being reworked, and parts of the navigation view's old surface are going away. A menu-item visibility check in the shared dispatch function still reads a static field from the navigation view that nothing uses. That leftover coupling should go so the dispatch function no longer depends on the view, while still reporting whether the menu item is visible.

In DispatchFunction12, case 7 casts the argument to MenuItem and returns whether it is visible. Before that it reads SimpleNavigationView.defaultItemId into a local that is never used. That read is the only reason the file imports SimpleNavigationView. The navigation view is being reshaped alongside. NavigationViewRunnable now calls refreshNavigation directly, the history-pill branch is gone, and DestinationChangedListener reaches the view through bottomNavigation. So I want this file to stop depending on the view's statics before they change.

The fix is to drop the dead local and the import. I could keep it by pointing it at whatever replaces defaultItemId, but the value does nothing, so there is nothing to preserve. Whether the static read in SimpleNavigationView triggers any class initialization that something relies on still needs a look. The other cases are untouched. A test should pin down that case 7 returns Boolean.valueOf(menuItem.isVisible()) for both visible and hidden items.